When a queued domo fails to send, each screen reverts its domo UI from its own event class: one screen listens for a journal-only event in the db package, another for a different class in app.event. The failure should instead produce one shared event naming whatever target was tapped (an activity, journal or image), so every screen restores its domo state consistently.

Today DiscoveryFragment's onSubscribeEventBus listens for db.DomoEvent and passes event.journal to adapter.revertDomoUiToBefore. At least one other screen listens for app.event.DomoEvent instead. So the same failure is modelled by two classes, and the fragment's only has a journal field. If the sender posts one kind, the screens listening for the other never revert. I am replacing both with a single event.DomoEvent that carries target: Any. That one class covers activities, journals and images. The alternative, one event subclass per target type, would multiply the listeners again.

In this fragment the type check on DomoEvent stays, and the call becomes adapter.revertDomoUiToBefore(event.target). That adapter method probably takes a journal today. It needs a look: it should accept Any and ignore targets it does not display, not cast them. Every poster and subscriber of the two old classes has to move to the new import, and then the old classes can go. A test should check that a DomoEvent carrying a journal reverts that item, and that one carrying an image or activity leaves the discovery list unchanged.